The third-party bind subscribers reach their view only by casting presenter.view to ThirdBindView at each call, so a presenter wired to the wrong view fails at runtime with a ClassCastException. The view should be correctly typed, so such a mismatch fails at compile time.

Right now ThirdBindSubscriber2.onNext casts presenter.view to the fully qualified ThirdBindContract.ThirdBindView before calling onThirdBindSuccess(dataBean). Its class comment warns that the cast throws if the view is anything else. The cast is needed because the presenter's view field is probably declared with a broader type than the contract. The sibling subscribers repeat the same pattern: UserInfoSubscriber, UnbindThirdSubscriber, ThirdUnbindSubscriber and ThirdBindSubscriber cast to ThirdBindView, ThirdBindSubscriber3 casts to ThirdBindContract.View, and PersonnalInfoSubscriber and SharePlatSubscriber cast to PersonInfoContract.View2.

I'd rather fix the typing at its source than guard each call with instanceof, which would turn a wiring error into a silent no-op. Each presenter's view should carry its contract type. The subscribers can then call presenter.view.onThirdBindSuccess and the others directly, and the comment about the cast goes away. This also means checking the presenters and everything that assigns their view, because each assignment must now pass the compiler. The casts of Throwable to NetErrorException in the onError methods are a separate matter and stay as they are. A test should pin down that onNext hands the same dataBean to onThirdBindSuccess on a ThirdBindView mock.